The Robolectric test helpers cover only a little of what MainActivity does. The new suites exercise theme switching on the splash screen, the Enter flow and the reset of the default home launcher. They need to look at which intents the activity started. They also need to make some other package answer the home intent, the way the system's settings would. Tests that launch the activity several times must not be affected by activities left over from earlier tests.

Today `launch` clears `ViewModelProvider.AndroidViewModelFactory.sInstance` before each start, because that factory keeps the first test's application in a static. The new splash tests switch themes through AppCompatDelegate's default night mode, and they launch MainActivity more than once within a single test. AppCompatDelegate keeps its own static set, `sActivityDelegates`, holding the delegate of every activity created so far. A change of night mode probably walks that set and tries to recreate activities from earlier tests, which are already torn down. So in `launch` I also read that field with ReflectionHelpers and clear it, and I reword the comment so it covers both libraries. Clearing it only at the start of `launch` keeps the current test's activities registered. A later launch within the same test still drops earlier ones, which is what the theme test wants.

For intents, Robolectric's `nextStartedActivity` returns the newest intent and removes it. I drain it with a sequence until it gives null, then reverse the list so it reads oldest first. Draining also means each call shows only what happened since the previous look. The reset test depends on that, because it calls `resetHomeLauncher` twice in a row.

For the default home, I register a ResolveInfo for ACTION_MAIN with CATEGORY_HOME on the shadow package manager. The activity name is derived from the package, and the priority is a parameter that defaults to 100. A later call with a higher priority, 200, should then win, so one test can switch the resolved home from "android" to another app. The tests should pin down that the home chooser starts and that the settings screen opens only while another app is the default home.